The SDK has no place to keep the social-platform app ids once the app config names them: the WeChat app id (used for WXAPI and PayReq.appId, which differs from the platform's own appId), the Weibo app key and the QQ app id. Share and pay code then has nothing to read. Host activities also cannot forward onStart to the SDK as they do with the other lifecycle calls. The offline login toast should take its text id from the project's string-id holder.

Today the class keeps the session token and offers isLoggedIn, onResume (which calls b.a.a.c.c.a_2.b(activity) and resumes SocketClient) and onStop, but nothing holds the three social ids. I plan to add three public String fields, weixinAppId, weiboAppKey and qqAppId, all null at the start, so "not configured yet" stays distinct from a real value. The setters are static and take the sdk instance; I am not sure why it is done that way, and calling code should probably pass the instance it already holds. The names setState/getState for the Weibo key and getShareAppId for the QQ id are unclear, so the doc comment has to say which id each one holds. The WeChat id must stay separate from the platform appId that other code, such as the socket join payload, probably reads from this class. Whatever parses the app config, probably AppInfoHandler, still needs a look to confirm it calls these setters.

I also want an onStart that only logs through Timber, so hosts can forward the call without any effect on socket state. In the login path with no network, the toast should use StringIds.fv_network_not_connected rather than string.fv_network_not_connected, and I need to check that StringIds has that id. Tests should check that each id is null until set and read back exactly after it is set, that onStart does nothing else, and that without a network the toast appears and getAppInfo is never called.